Dropbox and Drive backup and restore can only talk to the real services, so nobody can check end to end that a backup is written and later restored. The clients should be pointable at a local folder, so automated tests can cover the whole round trip.

In this listener, the case just before mode 8 casts driveListener.owner to a DialogActionListener. It takes that listener's payload as a DropboxListTask and starts a DropboxSyncTask in mode 0 for its fragment on AsyncTask.THREAD_POOL_EXECUTOR. The chosen file name, driveListener.subject cast to String, is passed as the single varargs element. The comment above it speaks of driveListener.data while the code reads owner, so that comment probably needs a look. The work here is small. I will hand the executor an explicit one-element String array instead of relying on varargs. For javac this is the same call and the task receives the same params array. The other launch sites in the settings listeners now pass new Void[0], so every executeOnExecutor call states its parameter array in one form.

The real substance is elsewhere. RequestConfigProvider switches to folder-backed servers when the system properties are set. This call site has to keep passing exactly the selected name through, because the restore depends on it. The new backup test should pin the full path. It saves to the local Dropbox folder, changes the data, then picks the backup from the list dialog and confirms. It should check that the earlier weight comes back, which probably means asserting on the restored rows.